On the withdrawal (佣金提现) list, and on the other list screens that show member avatars, a row whose record has no avatar can show someone else's picture. This happens when a reused row was last showing a record that had one. Rows without an avatar should always show the default user icon, no matter which row view is recycled. We also want tests that pin this down on each affected screen.

In the list adapters, getView loads the avatar with Picasso only when headimg is non-empty, falling back to R.mipmap.user_icon on error. When headimg is empty nothing touches the ImageView. A convertView recycled from a row that had an avatar keeps that bitmap. Worse, a Picasso request still in flight for the old row can land later and overwrite it. The fix I want is the else branch in each adapter (YongJinTiXianAdapter, FenXiaoAdapter, YongJinHuiZongAdapter and probably the managers and agencies adapters too; they still need a look). That branch cancels any pending request for viewHolder.iconItem and sets the default resource explicitly. Loading a placeholder through Picasso for the empty case would be an option, but cancelRequest plus setImageResource is direct and synchronous, so the result doesn't depend on Picasso's scheduling.

For this withdrawals test, I give the first record in "withdrawals" (陆春梅) a headimg pointing at the fake server's banner image, then log in and open YongJinTiXianActivity. After settle(), I unwrap the HeaderViewListAdapter from the PullToRefreshListView's refreshable view. Then I bind position 0 with no convertView and rebind position 1 into that same row. The assertion is that the icon's drawable was created from R.mipmap.user_icon, via shadowOf(...).getCreatedFromResId(). That catches the stale bitmap but not a late Picasso load. The sibling test classes get the same test against their own data indices.